The brand page (fragment_brand) and the shop page (fragment_shop) have their tag-to-binding mapping in this side file. The main DataBinderMapperImpl handles their neighbours, such as fragment_brand_list and fragment_shop_all, but not these two. The main mapper should own both layouts so that all binding lookups for these screens go through one place. The shop layout's binding also needs to expose the views ShopFragment actually uses, so the shop screen can be built against it.

Today this file carries a case 36 that checks the tag "layout/fragment_brand_0" and builds a FragmentBrandBindingImpl from bindingComponent and the view. It also carries a case 125 that checks "layout/fragment_shop_0" and builds a FragmentShopBindingImpl from component and the view. Each throws an IllegalArgumentException naming the layout when the tag does not match. DataBinderMapperImpl already has the adjacent cases 37 and 126, so these two sit in the wrong place. Whatever else dispatches through this file for brand and shop probably also needs a look, to confirm nothing expects these cases here.

My plan is to add cases 36 and 125 to DataBinderMapperImpl with the same tag strings, the same Impl constructors and the same error messages. I keep bindingComponent for the brand case and component for the shop case, matching the method each one lands in. Then I delete both cases and their imports from this file instead of leaving duplicates behind. Two copies of the same layout id would drift apart, and it would be unclear which one wins. For fragment_shop I also need a binding base class whose fields carry the names ShopFragment uses: titleBar, blockClickView, collectPopup and emptyView. Its constructor must take the views in exactly the order FragmentShopBindingImpl passes them, or the fields will be bound to the wrong views.

A test should check three things. Inflating fragment_brand returns a FragmentBrandBindingImpl. Inflating fragment_shop returns a FragmentShopBindingImpl whose named fields are not null. A mismatched tag for either id throws the same "The tag for … is invalid" message as before. I would also confirm that this file no longer handles ids 36 and 125. What it does with those ids afterwards still needs checking.